The screens that open the store pass its mode as a bare "process" key and the numbers 161 and 162, which are really the account screen's own edit-account and login-prompt codes. A comment even warns that changing those constants will not change these extras. The store should be opened with the key and logged-in or logged-out values the store itself defines, so the two screens cannot quietly drift apart.

Right now AccountActivity starts StoreActivity in three places with putExtra("process", …): 161 when coming from the splash, and 162 in both onContinueAsClicked and onSkipSelected. Those numbers equal PROCESS_EDIT_ACCOUNT and PROCESS_LOGIN_PROMPT, and the comment above them admits the link is only by coincidence of value. That is the real problem. The store's meaning is "logged in" versus "logged out," not "edit account" or "login prompt." Swapping in AccountActivity's constants would make the code look tidier, but it would tie the store to codes it does not own. So I am using StoreActivity's PROCESS key with EXTRA_LOGGED_IN for the splash path and EXTRA_LOGGED_OUT for the other two. Once nothing depends on the coincidence, the warning comment can go.

I still need to confirm that StoreActivity's constants hold the values its receiving code actually checks. If they differ from 161 and 162, behaviour changes, and a test should assert the exact extra each path sends. The same cleanup belongs in SplashActivity, which sends 161 to the store and 164 to AccountActivity, and in AccountFragment, which also sends 164. Those should use ARG_PROCESS and PROCESS_LOGIN_PROMPT_AFTER_SPLASH. I also need to check that PROCESS_LOGIN_PROMPT_AFTER_SPLASH maps to the value AccountActivity handles. The finish-or-stay behaviour on each path stays as it is.